The activities that read a server reply all parse its "root" JSON array the same way, but each one names that array differently: jr, ma, jj5, ff, root1. In SendDailyReport it is jr. That makes the shared pattern harder to read and compare across screens. The array should carry one clear, consistent name everywhere, with no change in behaviour.

In SendDailyReport, each line read from the response becomes a JSONObject. Its "root" array is pulled into a local called jr and printed with the "fff" prefix. The loop then casts each element to jo, takes its "Data" object into root, and reads "status". The existing comment notes that when root holds several entries, only the last entry's status decides Response. The name jr says nothing, and the sibling activities use ma, jj5, ff and root1 for the same thing. Meanwhile the field called root already holds the Data object, so reusing "root" for the array would only add confusion. I'm going with "array" in all these places.

This is a pure rename inside the block. The getJSONArray("root") call, the loop bounds, the casts and the printed output stay exactly as they are. That includes the last-entry-wins behaviour, which I'm not touching here. A test would only need to confirm that Response comes out the same for a single-entry root and for a multi-entry root as it did before.